The shared asset holder is hard to work with because its fields do not say what they hold. Images such as the pixie's wing frames live in fields called soundEffect104 or soundEffect19. The yellow orb sprite array is soundBank04. The dive sound is musicTrack11. The class itself is named as if it held only sounds. Reading enemy code like Pixie means looking up every field in the loader to learn what is drawn or played. I want the holder and its fields named after the resources they hold, with every user updated, and nothing that the game draws or plays should change.

Right now Pixie reads everything through SoundAssets. Once posX drops below SHOOT_X and triggered is still false, it plays SoundAssets.musicTrack11 and stores the sound id. In render it picks a wing overlay and a pixie frame from four phase bands: up to 0.05, 0.1, 0.15 and 0.2. The overlay comes from soundEffect104, 106, 108 or 106 again, and the pixie frame from soundEffect110, 112, 19 or 112. Past 0.2 it returns early. The other branch uses the 108 and 19 pair. Between the overlay and the pixie frame it draws the flower from soundBank04[hitPoints]. None of these names says what the resource is. The class name is wrong for most of what it holds, and the array name suggests audio when it is a sprite set.

The cause is the holder's naming. It is not a fault in Pixie's logic. So I am replacing the holder with a class called Assets whose fields are named after their resources, and moving every caller over. The other path would be to keep SoundAssets and add comments in each caller. That leaves the trap in place for the next reader and spreads the meaning across many files, so I am not taking it. Renaming at the source also lets the loader read plainly: inAppLogo, loader1 to loader4, backgroundBasic, scoreTickSound and so on.

The main risk is a wrong mapping, because the compiler cannot catch two images swapped under new names. In Pixie I have to keep the reuse pattern exact. soundEffect106 appears in two bands and becomes fastWings2a in both, and its partner soundEffect112 becomes fastWings2b. soundEffect108 and soundEffect19 appear in the 0.15 band and the else branch, and become fastWings3a and fastWings3b. soundEffect104 and soundEffect110 become fastWings1a and fastWings1b. musicTrack11 becomes speedupSound, and soundBank04 becomes yellowOrbBigFrames. The phase thresholds, the draw offsets (x + 10, y - 150 for the wings, minus radius for the flower) and the early return all stay as they are.

The comment about indexing by hitPoints needs updating to name yellowOrbBigFrames. Its point still holds: hitPoints start at 3, so the array needs an entry for every value from 0 to 3. If it is shorter, the flower draw fails with an index error. The rename does not change the array's length. That is set wherever it is assigned, which I should check in the loader. The variable name flowerImage is slightly off for a yellow orb frame, but it is local and I will leave it.

Other files have to move in the same step, or the build breaks once SoundAssets is gone. Hopper indexes the same array by hitPoints. RoamingOrb takes its last element. AssetLoadingThread assigns fonts, the logo, loaders, backgrounds and the sound effects, and it still loads the two backgrounds again in step 1. The sound group loader and the other effects probably need the same treatment. I will search the whole project for any remaining SoundAssets reference before deleting the old class. Each new field stays null until the loader assigns it, just like before, so load order does not change.

A compile shows that no reference was missed, but it cannot show the mapping is right. So a test should pin down that each resource the loader assigns to a renamed field is the one the old field received. Beyond that, I want to watch a pixie dive: the speed-up sound should play once at SHOOT_X, the wing animation should cycle 1, 2, 3, 2 and then stop drawing past phase 0.2, and the orb sprite should follow hitPoints from 3 down to 0.